In the court editor's clip strip, the trim panel's left handle, right handle and middle range do not trim the clip properly when dragged. Releasing the finger should resize the clip to the new bounds so that users can trim one clip before adding captions or exporting.

Right now `TailorVideoPanel` attaches its `touchListener` to `middleLayout`, `leftHandle` and `rightHandle`, and that listener does not resize the clip when the finger lifts. `SlowMotionTouchListener` already does that work. It sets `panel.dragSide` from the touched view's id (0 left, 1 right, 2 whole range) and resizes on `ACTION_UP`. However, it maps the ids `slow_motion`, `time_line` and `selected_chunk_layout`. Those are probably not the views in this panel. Because an unknown id keeps the previous side, attaching it as it stands would drag the wrong side.

So I am changing that listener to map `img_left_bound`, `img_right_bound` and `middleLayout`. I am also giving the panel a single `SlowMotionTouchListener(this)` that all three views share. The state it uses lives on the panel, so one instance is enough. I still need to check whether `touchListener` is used anywhere else before I treat it as dead. A Robolectric test should drag each handle and the middle range, lift the finger, and assert that the chunk's bounds and the start and end time texts change.